Activities pick their action bar layout by passing bare integers such as 2 and 3 to setActionbarMode. Nobody reading those calls can tell which layout they get, and a mistyped number is easy to make and hard to spot. The mode should be clear from the call itself, in this order-detail screen and in every other activity that sets one.

This activity calls setActionbarMode in four places. onCreate passes 2, and so does the comment-loaded branch, where the screen shows no action button. The no-comment branch passes 3, then labels getActionBtn as "评论" and wires mOneActionClickedListener. setupCancel also passes 3 and turns the single button into "撤销" in dark red. So 2 probably means a bar with no action, and 3 means a bar with one action button, but only the lines that follow each call reveal that. I want the intent stated at the call, so I use named modes, NO_ACTION and ONE_ACTION, scoped under Modes, in place of the numbers. I prefer named modes over a comment beside each number because the compiler can then check them. I could keep the integers and only add named constants, but that leaves callers free to go on passing raw values.

The same numbers appear in the coupon list, selectable order list, refund, invoice, album browser and service announce activities, and all of them need the same swap. GeneralActivity's setActionbarMode must accept the new type. It also needs a look for any other numeric modes it supports, such as 0 or 1, so every existing value gets a name and nothing changes behaviour. There is no new logic to test here. What matters is that each screen still shows the same bar: no action on the detail view once a comment exists, and one action for commenting, cancelling, and multi-select.